When the device of a single-device home screen widget is picked again, the widget's name updates to the new device, but a tap on the widget still opens the page of the device it showed first. On newer Android versions the tap keeps acting on whatever device the widget was first given, so the widget looks right and does the wrong thing. After a device is re-picked and the widget updated, a tap should open the newly chosen device. A test should cover this whole flow, not just the name shown.

The provider builds each widget's tap action as a broadcast PendingIntent. It passes the widget id as the request code so that instances don't share one intent. From API 31 on it passes only PendingIntent.FLAG_MUTABLE. Below 31 it passes FLAG_UPDATE_CURRENT. Without an update flag, asking for a PendingIntent that matches an existing one by request code and intent filter hands back the existing token with its old extras. So after WidgetPrefs stores a new device and the widget is redrawn, the tap still carries the first device. The name text is refreshed directly in the RemoteViews, so it looks correct, and that hides the problem.

The fix is to add FLAG_UPDATE_CURRENT to the API 31+ branch alongside FLAG_MUTABLE, matching the older branch. FLAG_MUTABLE has to stay because a mutability flag must be given or creation throws. I could cancel the old PendingIntent before creating a new one, or fold the device id into the request code. Cancelling adds churn for the same result. Changing the request code would drop the per-widget keying the comment relies on and could leave stale intents behind. Updating in place keeps one token per widget id, which is all this needs.

The test I have only checks that the enabled, updated widget shows "Lamp". I'll extend it rather than add a separate one, since the setup is the same. I'll add a second device, "Socket", and re-pick it through WidgetPrefs.saveSelectedDeviceId for the same widget id. Then I'll send the update broadcast again and perform a click on the icon view. After that I'll take the last broadcast intent from the shadow application and feed it back into the provider's onReceive, the way the launcher would deliver it. Finally I'll assert that an activity was started and that its "device" extra is a Device whose id is the socket's. To get the application shadow, the local variable needs to be typed as Application instead of Context.

The assertion must be on the device id in the started activity, not on any text, because the text was already right. I also want a clear failure message if nothing starts at all. The test probably runs at an SDK of 31 or higher, which is the branch being fixed. That still needs a look in the Robolectric config.